The navigation route lambdas in the map screen, including the lift summary route, are written against short, unclear names such as mc.n_2, lc.r_2, lc.l_2, lc.p_2, mc.l_2.g and Yb.G_2.a. A reader cannot tell what base class, function interfaces, null checks or return value these are. We want every route lambda to refer to the standard Kotlin runtime types and helpers by their real names, so that the code is readable, the types line up with the Kotlin library, and the behaviour stays exactly as it is.

LiftSummaryRoute extends mc.n_2 and implements lc.r_2. Its four-argument body checks backStackEntry and data with mc.l_2.g. It casts the remembered factory to lc.l_2 and the remembered expand effect to lc.p_2, then returns Yb.G_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function4, Function1 and Function2 interfaces, the parameter null-check intrinsic, and the Unit singleton. The arity fits, since the body takes four arguments and the casts match a one-argument factory and a two-argument coroutine effect. Under the current names nobody can see that.

I am replacing them with the fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Function1 and Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I use qualified names, not imports, to match the other route classes (JalteMexRoute, MapScreenRoute, PoiDetailRouteContent, MapBackStackContent and ValroNiaContentLambda). They get the same treatment, so all the routes read the same way. The composer calls (v0.K_2.f, $composer.e, D, H) keep their current names. This pass only concerns the Kotlin runtime types. The invoke method that Function4 declares may not match the override name these classes use, and MapBackStackContent overrides h. That still needs a look for compilation.

Behaviour must not change. The argument-name strings passed to the null checks stay the same, so a null argument still fails with the same parameter name. The remembered values are cast to the same shapes as before, and the effects are still keyed on backStackEntry. A test should confirm that the routes compile against the Kotlin runtime and return Unit. It should also pin down that passing null for backStackEntry or data throws as it did before.